The host callback that the recording screens use for renaming is still called FragmentHost, and the rename helper is called showRenameDialog. Neither name says what the callback does. The interface should be named for its single job of receiving edit-name dialog results, and the rename helper should match. The recording info panel, the list adapter and the main activity should then all agree on these names.

Today RecordingInfoFragment stores the activity as a FragmentHost in recordingCallbacks. It casts to it in onAttach, next to RecordingCallback and ListListener. The rename menu action passes that field to DialogUtils.showRenameDialog. FragmentHost is too generic a name for a listener whose only role is to get rename results back. Elsewhere the interface is becoming EditNameDialogListener, and the dialog helpers are becoming createEditNameDialog and createEditNameAndTagsDialog. RecordListAdapter, RecordingsFilesFragment and MainActivity already use the new names. This fragment has to follow, or it won't compile once FragmentHost is gone. I keep the field name recordingCallbacks and change only its type, the cast, the onAttach comment and the helper call. The adapter keeps its setFragmentHost name too, so I keep this edit small rather than renaming fields.

Nothing else changes here. The hosting activity still has to implement all three interfaces, or the cast throws ClassCastException. MainActivity now implements EditNameDialogListener, so the fragment can still attach. I still need to check that DialogUtils.createEditNameDialog takes the same arguments in the same order: activity, recording, listener. A test should open the info panel under MainActivity, trigger rename, and check that the dialog shows and the result reaches the activity.